The test harness that drives the app's screens in Robolectric can only move forward. A test cannot close the top screen, whether the app finishes it or the user presses back, and then go on with the screen underneath. That screen also never gets the result it asked for. Tests also can't read the text inside a dialog's own window. Flows like account → payment methods → add card need both to be checked end to end.

Right now AppRunner keeps a stack of ActivityControllers and records which screen classes were reached. It can open screens and wait for them, but nothing pops the stack. For that I want a back() method that removes the top controller and calls finish() on it unless it is already finishing. Then it pauses it, restarts the screen below, delivers the result and resumes. Last it stops and destroys the closed screen, which is roughly the device's order. The result goes through Robolectric's receiveResult, using the closed activity's intent, result code and result intent. When the screen below never used startActivityForResult, that call throws a NullPointerException whose message starts with "No intent matches". I catch only that case, log it with a println for now, and rethrow anything else. Any other NPE still fails the test. Then I add the returned screen's name to reached and return it.

texts(Activity) already walks the decor view. Dialogs live in their own window, so I add a texts(View) overload that collects from any root view. A test should cover finishing a screen started for a result, where the caller sees the right code. It should also cover back from a plain screen, where no exception comes out.